When an ad group holds several ads, each ad's controller reacts to start, progress, completion, error and skip events from every ad in the group, not just its own. Close-button visibility, the skip countdown and the timer get driven by the wrong ad. Each controller should respond only to events for the ad it owns.

AdController implements AdGroup.AdGroupListener. Its callbacks onAdStart, onAdProgress, onAdComplete, onAdError and onAdSkip all receive a Session2 argument, but they never compare it with the controller's own ad. Because every controller of a group hears every ad, one ad starting hides the close button and sets countdownActive on all controllers. Another ad's progress offset is checked against this controller's skippableTimeMs. Completion, error or skip of any ad calls stopTimer everywhere. The simplest fix is an identity check at the top of each callback: compare the passed ad with this.ad and return early if they differ. Reference equality fits because each controller holds the exact Session2 instance the group passes along.

Registering each controller only for its own ad could also work, but that would change the group's listener contract, which other listeners probably rely on. Other AdGroupListener callbacks in the class that aren't covered here still need a look. A test should run two controllers in one group and check that events for ad A leave B's close button, countdown and timer untouched.